The fetal monitor page, and the other pages that share its chart, recorder and helper code, calls nearly everything through names that say nothing: a_2, a(), b(), g(), h(), k_(). Nobody can tell from the call site whether a call starts recording, pauses it or clears the chart. That makes the recording flow hard to review and easy to break. I want every one of those types and calls to carry a name that says what it does, applied the same way in every page that uses them. Behaviour must not change.

Right now the page holds the recorder as com.daltalix.g.a_2, which it gets from a(context), and the detector as com.daltalix.h.a_2. It drives both through bare letters. During setup it calls recorder.b(), then recorder.d(), then fetalDetector.c(), and then registers two listeners through two a() overloads. Elsewhere recorder.h() gates the exit confirmation. recorder.g() runs after a screenshot and on stop. lineChart.k_() clears the trace. The page's own comments have to explain what h() and i() mean, which shows how unreadable the call sites are.

The cause is simply the names. I could put a thin wrapper with readable methods in front of the existing types, but then the project would use two vocabularies for the same objects, and the chart model type is already shared across pages. So I am renaming the types and methods themselves and updating every caller. The recorder becomes DeviceController with getInstance, the detector becomes MonitorClock, the movement point type becomes chart.model.MovementPoint, and the chart calls become setTocoVisible, getChartLineView, setMovementPoints and clear. The shared helpers get clearer names too: WeakHandlers.create, ViewUtils.bindHandler, and onPageResult on the page callback.

The risky part is the overloads. recorder.a covers a static factory, setting the save path, a file-saver listener and a state listener. Each must map to the right new name by its parameter types. fetalDetector.i() returns the time text, while recorder.i() is a different operation, and the new names make that difference visible. I also have to keep chart.a(false) on the outer chart, which becomes setTocoVisible, separate from lineChart.a(list), which becomes setMovementPoints. The "1111" file name passed to the save path stays as it is, because it must match the "/1111.mp3" path in buildUploadParams. The Javadoc comments that mention h() and i() need rewording to the new names.

With readable names, a few call sequences now look odd. Setup starts recording and then stops it right away. pauseRecording calls what is now resumeHeadset. saveScreenshot pauses recording. I keep each call and its order exactly as it is, because this work is meant to change no behaviour. Whether those sequences are intended needs a separate look.

The rename does not stay in this file. FetalHeartCheckPage uses the same MovementPoint type, the same play-chart accessors, ViewUtils and the callback. DepartmentListPage and SportHistoryView use ViewUtils and the callback too. Those pages also call the support fragment classes, the charting library and the image loader through unclear names, and I am giving those calls their real names in the same pass. It all has to land together or the project will not compile. The other implementers of the callback and the WeakHandlers users probably need the same update and still need a check.

Tests should pin down that behaviour is unchanged. The project must compile. onLeftPress and the title-left button should show the exit dialog while isRecording is true, and otherwise report result 1. recordMovement should add a point built from the same time text the tick writes into timeView, and hand the whole list to the chart. startRecording should clear the points and chart before it saves under "1111". resetRecording should leave the connection and count views at "0" and the time view at "00:00". The areaID click should still report 3, and the upload should still report 5 with the filled record.